The provider methods in ApplicationModule carry lettered names such as provideServiceH. They say nothing about which service they build, which makes the module and the factories that call it hard to read. Each method should be named after the service it returns, e.g. ScenicSpotService.

ProvideScenicSpotServiceFactory.get() calls module.provideServiceH(provider.get()) and wraps the result in Preconditions.checkNotNull, which gives "Cannot return null from a non-@Nullable @Provides method" on null. The factory caches nothing. The problem is naming only. Methods like provideServiceB through provideServiceK give no hint of their return types, so readers have to check each signature. I am renaming provideServiceH to provideScenicSpotService in ApplicationModule, and doing the same for Comment, Around, Invest, Order, Room, Sms, System, UserAction and User. Keeping the letters and adding comments would only hide the issue.

The factory has to follow the module rename exactly or it will not compile. That means the call in get(), plus the class Javadoc and inline comment that mention the method. The null check, the message text and the non-caching behaviour stay the same. Other callers of the old names probably exist and still need a look. A test should confirm that get() still returns the module's instance and still throws NullPointerException when the module returns null.